When stored aliases already contain a duplicate, auto-mapping can silently drop a new alias. For example, existing [A, A] plus a new B is reported as unchanged and B is never saved. New aliases should always persist, with duplicates cleaned up.

Today the alias merge decides "nothing changed" when the merged set has the same size as the existing list and contains all of its entries. That fails when new aliases offset the duplicates in the stored list. With [A, A] and a new B, the set becomes {A, B}. Its size of 2 matches the stored list's 2 entries, and it contains A, so the method returns false and B is lost. The comment in this method even describes duplicates shrinking the set, but it misses that a new alias can offset the shrink.

Comparing the set as a list against existingAliases, so that the stored list is kept only when it is exactly reproduced, covers growth, deduplication and both together without case analysis. This relies on merged keeping insertion order, which it probably does. That is worth confirming, since otherwise unchanged profiles would be rewritten. The same check in PluginProfileAutoMapper has the identical flaw and needs the same fix and comment. Tests should pin down four cases. First, [A, A] plus B becomes [A, B] and reports a change. Second, [A, A] alone becomes [A]. Third, [A, B] with nothing new reports no change. Fourth, the order of entries is preserved.